The dictionary screen calls the word lookup helper with bare numbers: 0, 2 and 4 to pick the Arabic, French and Spanish tables, and 0 again as the "starts with" match mode. The same digit means different things in one call. The screen also keeps its own, different language numbering in the same method. Comments currently have to explain which number is which, and a wrong digit silently searches the wrong table. I want every table and match-mode argument to read as a named language or mode, with search results exactly as they are today.

Today the fragment's combined search runs getWordsByEnglish and getWordsByTranslation with table codes 0, 4 and 2, in that order. A comment notes that these match the English-to-Arabic, English-to-Spanish and English-to-French branches. The pair-chooser branch repeats the same digits dozens of times, including in the chained lookups. Those first translate into English entries, then fetch the target entry with getWordByEnglish. The searchType field starts at 0, and 0 is also what goes in first when the Arabic table is meant. So a call like getWordsByEnglish(searchType, 0, word) has two zero-valued ideas side by side, and a reader can't tell which is which without the helper open.

The worst part is in the pair chooser itself. It keeps a local numbering (English 0, Urdu 1, Arabic 2, Spanish 3, French 4) whose comment has to warn that it is not the table code. Under that numbering Arabic is 2 and French is 4. Under the table codes French is 2 and Spanish is 4. Mixing them up compiles fine and quietly queries the wrong language. That is the real risk here, beyond readability.

I'll give names to the table codes the helper uses: ARABIC 0, FRENCH 2, SPANISH 4, URDU 5. I'll also name its match modes: starts-with 0, contains 1, ends-with 2. They go in a shared constants holder, and every call site uses the names. The helper switches on these ints in its pattern builder and random-word query. So the names have to be static final int compile-time constants to be usable as case labels. That also settles the tempting alternative of an enum. An enum would mean changing the helper's signatures, getTableByType, and every caller in one go, well beyond a naming cleanup. I'm keeping the int signatures and only replacing the literals.

The local langType numbering stays as it is. It is purely internal to the chooser's switch on the spinner strings. I'll shorten its comment to say only that it is neither the index into items nor the named language code passed as the second helper argument. The old comment listing which digit maps to which language becomes redundant once the calls say ARABIC, FRENCH or SPANISH. The combined-search comment gets the same treatment.

Elsewhere, the helper's own switches and kind == 5 checks should use the same names. The search provider passes 0 for mode and 2/4 for tables, and the game fragment calls getRandomWord(5). Both need converting, or the project keeps two vocabularies. While converting I have to check each call's position carefully. The first argument is the mode and the second is the table, and the whole point fails if a starts-with zero becomes ARABIC. In the chained branches, the first lookup uses the source language's table and the follow-up getWordByEnglish uses the target's. I'll keep that pairing exactly, for example Spanish-to-Arabic goes through SPANISH then ARABIC.

Behaviour must be byte-for-byte unchanged, so a test should pin the constant values to the old literals. ARABIC must be 0, FRENCH 2, SPANISH 4 and URDU 5, and the three modes 0, 1 and 2. A simple regression check on a known word would then confirm it. Searching English-to-French and Arabic-to-Spanish with the default starts-with mode should return the same entries as before the rename.